Status codes for verification results are written as bare integers 1–4 in the report code and across the framework. A reader cannot tell which number means success, operation failure, verification failure or warning. Compare against the named ResultSet status values instead, with behaviour unchanged.

In ReportUtil, two switches map a status to a short label: one on rset.getStatus() and one on result.getStatus(). Both map 1 to "SUCC", 2 to "EFAIL", 3 to "VFAIL" and 4 to "WARNING". The comments say they share the same table. The numbers carry their meaning only by convention, and the same literals appear elsewhere: VerifyNetwork checks `== 1`, GetSpaceCommand calls setStatus(2), HeavyWeightVerificationUtil calls addResult(..., 3), and there are similar uses in CommandHandler and VerificationCommand.getVfyCode. I will switch on ResultSet.SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING instead. For this to compile as case labels and keep the mapping, each must be a compile-time int constant whose value matches the old literal. I need to confirm that in ResultSet.

Another approach, such as an enum, would change the signatures of getStatus and setStatus. That is too wide a change for what is only a readability fix. Files that refer to ResultSet need an import or the fully qualified name.

A test should check that statuses 1 through 4 still produce the same four labels, and that an out-of-range value still produces "UNKNOWN".